The bank account form binding still refers to its parts by the old names (rootFrame, includedToolbar, includedSection), while the screen's parts are now meant to be known as content, layoutTotal and layoutItemReceived, the names that match the layout. The same renaming is happening across the other screen bindings. Until this binding follows, it will not line up with its base class, and anyone reading it has to translate between two naming schemes. The wanted outcome is that this binding uses the new names throughout and otherwise behaves exactly as it does today.

Right now the constructor clears the tag on rootFrame and registers includedSection and then includedToolbar as contained bindings, so their rebind requests go through this one. After that it sets up rootLayout and calls invalidateAll. invalidateAll sets dirtyFlags to 4, invalidates includedToolbar and then includedSection, and requests a rebind. hasPendingBindings returns true if this binding's own flags are set or if either include has pending work. setLifecycleOwner passes the same owner to both includes, and executeBindings clears the flags and then runs the pending work of each include. None of that logic needs to change. The only problem is the names: these fields come from ScrollFormBindingBase through the super call, and that base is probably moving to content, layoutTotal and layoutItemReceived, the same way the other bindings are moving (cardItem, headerLayout, includedLayout, toolbarLayout, actionView).

The mapping I'm using is rootFrame to content, includedToolbar to layoutTotal and includedSection to layoutItemReceived. I'd rather rename every use than keep the old names as aliases or extra fields in this subclass. Aliases would leave two names for each view and hide whether the base really has the new ones. I'm keeping the call order exactly as it is: in the constructor the section binding is registered first, and everywhere else the toolbar binding comes first. The comment that invalidateAll has to run after the fields are set stays true, so only the names in it change. The comments in setLifecycleOwner and hasPendingBindings should still read correctly afterwards.

Callers such as fragments that reach these fields by their old names probably need updating too, so I still need to check them. The compiler will catch any that are left. A test should check that invalidateAll leaves both layoutTotal and layoutItemReceived with pending bindings. It should check that hasPendingBindings is true when only one include is dirty, that executeBindings clears pending work in both includes, and that the lifecycle owner reaches both.